The turbine result screen's card and track animations are hard to follow and maintain. The listeners that drive the success icon, the sliding text, the rising card and the back/close fade live in separately named classes, like CleanTurbineResultLayout$1 through $4, whose names say nothing, and comments point at those names. The status-bar height also comes through a helper the project is moving away from. I want the layout to hold its whole animation flow in one readable place, with the same behaviour: the icon and text animation chains into the card rise, nothing is inflated after destroy, and the activity is still told when it finishes.

Today CleanTurbineResultLayout builds two ValueAnimators but hands all their work to outside classes. trackAnimator gets CleanTurbineResultLayout$1, built with this, the ViewStub and the translation, as its listener, and CleanTurbineResultLayout$2 as its update listener. cardAnimator gets $3 for updates and $4 for its end. The comments say things like "read by $1" or "slides it back" via $3, so a reader has to jump between files whose names are unclear just to see the order of events. The translation that parks the card below the screen subtracts StatusBarHelper.getInfo(appContext).height, and that height now has to come from SystemBarConfig.getInstance(appContext).statusBarHeight.

I will write each listener inline as an anonymous AnimatorListenerAdapter or AnimatorUpdateListener. The alternative the code already points to is keeping named classes and passing (this, stub, translation) into their constructors. That spreads the flow across files and needs the layout's fields opened up to them. Anonymous classes can read the final locals stub and translation directly, along with the fields destroyed, cardRootView, textLayoutParams and callback, so the whole sequence reads top to bottom in init and in the method that starts cardAnimator.

The behaviour I write into them is as follows. cardAnimator's update scales succeedImage from 0 to 1 and fades textContainer in. It shrinks the extra top margin from textTopOffset to zero, clamped with Math.max at zero, and reapplies textLayoutParams so the margin takes effect. Its end starts trackAnimator, but only if trackAnimator is non-null and not already started, so a second end cannot restart it. trackAnimator's start does nothing when destroyed is true. Otherwise it makes the stub visible, which inflates it, then finds card_root_view and sets its translationY to translation. It also works out iconOffsetY and textOffsetY so the icon and text sit centred in the cardMarginTop space above the card. Its update fades backView and closeView in with the fraction and moves the card from translation to zero. Each view gets a null check, because cardRootView stays null when destroy came first.

There are edge cases to keep. When onDestroy cancels trackAnimator, Android still calls onAnimationEnd, and I rely on that so callback.onAnimationFinish still reaches the activity. The null check on callback stays. The destroyed check has to sit in onAnimationStart, before the stub is touched, or the card inflates into a dying activity. After that, every update must tolerate a null cardRootView. The comments on the destroyed field and on the translation should now describe the listeners by role and not by the old class names.

Other work goes with this. The activity's own anonymous-class-style collaborators get the same treatment. Its icon-loading callable and UI-thread continuation become inline too, and the HomeKeyWatcher listener interface it implements is renamed. The new track layout is added alongside. The old $1–$4 classes and the StatusBarHelper import can go once nothing references them, which still needs a check across the project.

A test should pin down a few things. The card only appears after cardAnimator ends. The text's top margin ends back at textBaseMargin. After the track animation the card's translationY is zero and back/close are fully opaque. The finish callback fires exactly once, including when the animator is cancelled. With destroyed set, no card root is inflated and the update listener does not crash. A Robolectric activity test with a controlled main looper is probably the right harness for stepping through the animators.